On the performance screen in DrPerformanceAty, a failed request leaves the pull-to-refresh or load-more spinner running unless the error happens to be a NullPointerException. A failed load more also loses its place, so retrying skips a page. Any failure should stop the indicators, and retrying should fetch the page that failed.

Today the onError handler calls onLoad() only inside the NullPointerException branch. So any other failure, such as a network timeout or a server error, never stops the refresh or load-more indicator, and the list looks stuck. The page counter is probably incremented before a load-more request goes out, which I should confirm where the request is built. If so, a failed load more leaves page pointing past data that never arrived, and the next attempt asks for the page after it. I'll move onLoad() ahead of the type check so it runs for every error.

I'll also step page back by one when the call is not a refresh and page is above 1, so it never drops below the first page. The NullPointerException branch keeps its special handling: on a refresh it shows rl_empty_tip, and on a load more it stops further paging. I'll update the comment to match. A test should cover three cases. First, a non-NPE error stops both indicators. Second, a failed load more followed by a retry requests the same page number. Third, a failed refresh leaves page unchanged.